This multi-purpose callback class, c_2, is wired to helper types whose names tell a reader nothing. It implements ValueMapper from arch, and it does its null-argument checks through k0_2.n from com.airbnb.epoxy, even though that has nothing to do with Epoxy. Its list sizing calls kotlin.collections.o_2.Z0. Sibling callback classes are moving to the standard RxJava and Kotlin runtime names. This class should do the same, so the code reads consistently, can be handed directly to Rx operators and is easier to maintain. Behaviour must not change.

Today c_2 implements arch.ValueMapper alongside RxFunction, BannerView.OnBannerClickListener and several other single-method interfaces. The int field c selects the kind, and d and e hold captured values. The banner click handler a(int position) casts d to MineFragment and e to ActOperationList. It null-checks both with k0_2.n, then reports the click through HomeViewModel, reading the list entry at position three times. The apply method, in its payment branch, casts d to PaymentDialogViewModel and e to IPaymentClient. It null-checks those and the incoming product list, then builds an ArrayList presized by kotlin.collections.o_2.Z0(list, 10) before collecting product ids.

The trouble is naming, not logic. k0_2.n, imported from com.airbnb.epoxy, is plainly a null-parameter check taking a value and a parameter name. Intrinsics.checkNotNullParameter is the recognised form. o_2.Z0(list, 10) matches collectionSizeOrDefault: it takes the collection size, or falls back to 10. ValueMapper's single apply(Object) matches io.reactivex.functions.Function, which the sibling classes b_2, z_2 and OrderProductMapper are adopting. Swapping to the standard names keeps the signatures and makes the code say what it does.

I could keep ValueMapper and just add Function next to it. That would leave two interfaces meaning the same thing, and it would not match the other files. I prefer to replace ValueMapper outright. I also update the @Override comment on apply so it names Function and rx.RxFunction. The one apply method already serves both interfaces, so nothing else in the class needs to move. Every null-check call site in a and apply changes mechanically, with the parameter-name strings left as they are ("this$0", "$it", "$paymentClient", "products"). Those strings end up in the exception message, so keeping them preserves the visible failure text.

A few edge cases deserve a note. Behaviour for a position outside the banner list stays the same: get still throws. Payment type 4 still ignores the incoming list, and an empty list still produces a query with no ids. The presize hint only affects capacity, not contents. Elsewhere, any code that handed c_2 to something expecting arch.ValueMapper needs a look. So do callers relying on the com.airbnb.epoxy k0_2 import, since another file in the same change still imports it alongside Intrinsics. Whether ValueMapper and the other obscure helpers can be deleted later depends on their remaining users, which I still have to check.

Tests should pin down the observable contract. An instance of c_2 must be usable as an Rx Function, for example in a Single.map. A null argument to a or apply must still throw an NPE-type exception naming the same parameter. The payment branch must produce product ids in list order, and type 4 must query only the view model's productId. The banner handler must report the id, link and operation type of the entry at the clicked position.